The ring-bordered image view reads its custom attributes through a separate hand-kept holder of styleable ids rather than the attribute ids the build generates from the declared styleable. Its border attributes should resolve straight from the app's generated resources, so the view stays in step with its XML declaration.

Right now AroundCircleView's constructor passes AttrResources.Styleable.AroundCircleView to obtainStyledAttributes, then pulls the border width from index 2 and the border color from index 1, defaulting to -16711936. That array is kept by hand, so it can drift from the declare-styleable in the resources. The fix is to pass R.styleable.AroundCircleView and import R instead of AttrResources. The generated array is the one aapt builds from the XML, so the ids match whatever the layout uses. I'll keep the positional reads as they are.

The risk is ordering. The generated array sorts the attributes, so indices 1 and 2 only mean color and width if the declared attributes fall in that order. I probably need to check the declare-styleable, or better, switch to R.styleable.AroundCircleView_* constants. A test should inflate the view with a set border width and color and assert both come through, not the defaults.